The points income record test stops at checking this month's income total, "收入600积分". Tapping 收入类型 on the income record page should open the sheet of income types to filter by, and nothing checks that it does. The test should pin that down so a regression in the filter gets caught.

Today the test opens the income records, finds the IntegralIncomeRecordFragment and waits until tvTotalIntegral reads "收入600积分". Nothing then taps tvSelectType, so the filter entry could break without the test noticing. I want to extend this same test instead of writing a new one, because the records screen is already open and loaded at that point. I'll look the fragment up again and then tap tvSelectType. After the tap I'll wait until the fragment's child fragment manager holds an IncomeTypeSelectDialog under the tag "typeDialog". That check fixes both where the sheet lives and which class it is.

The snag is that the page sits inside a scrolling pager. Its views may not be laid out until frames are drawn, so a tap before that could miss. I'll run MyCenter.frames(pages) first, the way a real scroll would draw. I use waitFor rather than a straight assertion because showing the dialog is probably asynchronous.